The dialogs built on our circle-dialog base class configure themselves through single-letter methods, so calls like `x(0.6f)`, `n(...)`, `r(...)`, `m(...)` and the `i(...)` view builder say nothing about what they do. Comments end up explaining "the value passed to n". We want these calls to read as width, touch-outside cancelling, gravity, background colour and view creation, with no change in how any dialog looks or behaves.

Today `LoadDialog.newInstance` calls `x(0.6f)`, `n(isCancelable)`, `r(Gravity.CENTER)` and `m(Color.parseColor("#ffffff"))`, and overrides `i(...)` to inflate `dialog_bottom`. The meaning of each letter is unclear from the call site. The comments try to make up for it, and one even says that `isCancelable` "only sets the value passed to n". I'll give the base methods descriptive names: `setWidth`, `setCanceledOnTouchOutside`, `setGravity`, `setBackgroundColor` and `createView`. Then I'll rewrite the comments in terms of behaviour. Back press still always cancels, and `isCancelable` only controls touch-outside cancelling. While I'm here, I'll use `Color.WHITE` in place of parsing "#ffffff", since the value is the same.

This has to be done everywhere at once. `AbsBaseCircleDialog` needs a look to make sure it exposes these names, or maps them onto the existing ones. Every subclass must move together, or the `@Override` on `createView` fails to compile and the old calls break. That covers `DialogHeightBase`, `DialogMenuMain`, `DialogImg`, `DialogTipAiFirst`, `DialogCancel`, `VipHintDialog`, `PublicDialog` and probably others. In those files the transparent `parseColor("#00000000")` can become `Color.TRANSPARENT`, which is the same value. A test should pin down that each dialog keeps its width fraction, gravity, cancel flags and background colour. It should also check that `createView` is actually invoked to build the content.